The favourite toggle in CollectCallBack picks its icon by a raw integer drawable ID. That number breaks silently whenever the resource table is regenerated, and it hides which image is meant. The toggle should refer to its "favourite on" and "favourite off" drawables by name.

Right now CollectCallBack flips activity.favorited after a successful response. It then sets the right-hand nav button image through getResources().getDrawable with hard-coded values: 2130837664 when unfavouriting and 2130837665 when favouriting. These are generated resource IDs. If drawables are added or reordered, the numbers shift, and the button shows the wrong image or throws at runtime, with no compile error. I plan to import the app's R class from com.selmerix.yundd and use R.drawable.nav_fav_off and R.drawable.nav_fav_on instead. The compiler then checks that those resources exist. The state logic and the JsonSyntaxException handling stay as they are.

The same two numbers show up in CarViewFavoriteCallBack, DetailCallBack and GoodsInfoCallback, and other literals for star ratings and placeholders show up in GoodsLineCallBack, FilterLineCallBack, DetailCallBack and GoodsInfoCallback. I'll change all of them together so they stay consistent. A test should toggle twice and check that favorited alternates and that the button drawable matches nav_fav_on and then nav_fav_off.